In the device list, each row's entrance animation waits 50 ms longer than the row before it, with no limit. Rows far down the list, reached by scrolling, sit invisible for seconds before fading in. The stagger should stop growing after the first few rows, so later rows appear promptly.

In onBindViewHolder, DeviceAdapter resets each itemView to alpha 0 and scale 0.9, then animates it to full size with a 300 ms duration. The start delay is position * 50L. That gives the intended cascade on the first screen, but the delay grows with position and has no upper limit. Recycled views keep this too: binding position 100 waits 5000 ms, so a user scrolling down sees blank gaps where rows should be.

I want to keep the stagger for the opening rows and cap it. Clamping position with coerceAtMost(5) before multiplying gives 0–200 ms for positions 0–4 and 250 ms from position 5 on. I could drop the delay for any bind after the first layout, but that needs state about whether the initial animation is done, and a plain clamp is enough. The comment above the animation needs updating to describe the cap. A test should check that positions 5 and 100 both get 250 ms and position 4 still gets 200 ms.